The infobox font sizes in InfoBoxModel (mainFontSize and subFontSize) are becoming non-Float values, probably whole-number dp. The infobox views still hand these values straight to TextView.setTextSize, which takes a Float. That call no longer matches the model, so the build breaks. Every infobox variant needs to keep sizing its word, grammar and meaning text in dp from the model as it does today.

In applyModel, InfoboxOriginSub sets six text views. text_content1, text_mean1, text_content2 and text_mean2 get model.mainFontSize, and text_grammer1 and text_grammer2 get model.subFontSize. Each goes through setTextSize with TypedValue.COMPLEX_UNIT_DIP. The horizontal, TTS and vertical subs do the same for text_info_content, and the vertical one only does it when hanjaMode is on. These calls only compile while the model's size properties are Float. The model's font size type is probably changing to an integer type, which breaks every one of these call sites.

I'll convert with toFloat() at each call and keep the COMPLEX_UNIT_DIP unit. The two-argument overload is what gives dp scaling. The single-Float overload would treat the value as sp, so switching to it would quietly change the rendered size. I'm also not adding a Float-returning getter to the model, because converting at the point of use keeps the model's new type authoritative. The conversion loses nothing for integer values, so the rendered sizes stay the same. I still need to check every other reader of mainFontSize and subFontSize, such as settings screens and preference loading, to confirm they agree on the new type. A test should check that a view's resulting text size in dp equals the model value after applyModel, for both the main and sub sizes.